When a GridImageView is built in code through its single-argument constructor, it is never initialised the way the XML-inflated version is. Its grid images also load into a target that has no tie to the ImageView it fills. Recycled or reused cells can end up showing the wrong bitmap. Code-created views should behave like inflated ones, and each cell should reliably show its own image.

The Context-only constructor just calls super, so whatever init sets up is skipped. That probably means default attribute values and child layout setup are missing for views created programmatically. Calling init(context, null) fixes this the same way the attribute-based path presumably does. I still need to check that init tolerates a null AttributeSet before it reads any styled attributes.

For image loading, the Glide request goes into an anonymous SimpleTarget, which Glide cannot associate with the ImageView. Because of that, a previous request for the same view is not cancelled when a new one starts. A stale load can land late and overwrite a newer image, and the placeholder and error drawables are never applied to the view. Switching to a BitmapImageViewTarget bound to imageView lets Glide manage the request per view and handle placeholders. I override setResource and keep the direct setImageBitmap call. I also drop the GlideAnimation and SimpleTarget imports. A test should construct the view with only a Context, and it should check that rapid re-binding of a cell leaves its final image in place.